After I choose a different vehicle in the settings and return to the main screen, the app does not talk to that vehicle's dongle. For example, the upgrade screen still shows the previous dongle's firmware. Once the main screen comes back, the app should be linked to the newly selected vehicle's device.

When AppMainActivity binds to VehicleFrontEndService, onServiceConnected stores the service and builds a VIJobManager from it, then shows any pending SOS. It never checks whether a device link exists. When another vehicle is picked in the settings, the link is stopped. That activity is destroyed and a fresh AppMainActivity binds, but nothing re-establishes the link, so the app is left with no dongle or the old one. So right after creating the job manager, I'll check isConnected() and, if it is false, call resetVehicleInterface(). That method throws RemoteException, so I'll log a warning and not crash. I won't reset unconditionally, because that would drop a live link every time the activity rebinds.

resetVehicleInterface currently calls initPersonInfo. I'll switch it to resetPersonInfo so the person and vehicle info is reloaded for the newly selected vehicle rather than initialised; I still need to check that resetPersonInfo re-reads the selected vehicle. Then setVehicleInterface uses that device's MAC address, but only when the remote service and mDevice are both non-null. The settings test registers a second dongle with firmware "BCM_v1.20", switches vehicles, then opens the upgrade screen. It should pin down that the screen shows "BCM_v1.24", which would mean the app is now talking to the selected vehicle's dongle.